Value recording currently captures the regex patterns that code under test uses, but not the strings those patterns are applied to. When String.matches, replaceFirst, replaceAll or Pattern.matcher runs, the subject sequence and whether the operation had any effect are lost, so inputs that drive regex-dependent branches cannot be reused. Record these inputs and their outcomes with the other recorded values, and print them in the debug summary. Separately, recording refuses every class whose loader is not named "TransientClassLoader". Other loaders that declare they load instrumented code should also be accepted.

Today the wrappers in RuntimeWrappers call Runtime.recordPatternValue for the regex and then delegate. The subject string is never recorded, and the comments say so outright. RecordedValues holds ints, strings, patterns, floats, doubles, instanceOf/cast classes, the array-length and null-test flags, and failed null checks. Nothing in it holds the data a regex was run against. So a search that sees a matches() guard knows the pattern but has no concrete input that satisfied it or failed it.

I'll add one more collection, observedRegexInputValues. It is created in startRecordingValues, wrapped unmodifiable and nulled in the method that returns RecordedValues, and passed through a new RecordedValues constructor parameter and field. It is a Set, not a List like its siblings, because regex calls inside loops would otherwise flood it with duplicates. I use LinkedHashSet so the order of first appearance survives for the debug print. listToString takes a List, so the print has to copy the set into an ArrayList. Every other place that calls the RecordedValues constructor still needs a look, because the new argument will break those calls.

There are three entry points. recordRegexInputForMatches stores the sequence's toString on success and null on failure. With a set, all failures collapse into one null entry, so the set can hold null and consumers must tolerate that. recordRegexInputForMatcher is for Pattern.matcher. Creating the matcher by itself says nothing about success, so I build a separate matcher and call find(). The caller's matcher keeps its own state. I catch exceptions so that a strange CharSequence cannot break the code under test. recordRegexInputForReplace takes the original string, the regex and the result. The wrappers pass the result in the parameter named replacement, not the user's replacement text. If the result equals the original, nothing was replaced, and I record "". Otherwise I record the original concatenated with the regex. The example in the comment, "ab" with "b" giving "abb", matches that behaviour.

Every helper returns early when observedRegexInputValues is null, the same guard the other record methods use. Instrumented code that runs outside a recording window then does nothing. The helpers also return early on null arguments, except recordRegexInputForMatcher, which does not check its input. In string$matches the subject can't be null, because wrapped.matches would already have thrown. In pattern$matcher a null pattern is skipped before any matcher work, while a null input makes the separate matcher throw, and the exception is caught.

The loader check in startRecordingValues currently compares only the simple class name against "TransientClassLoader". I'll also accept any loader that is an instance of CodeUnderTestClassLoaderMarker. That way other loaders can opt in by type instead of by a naming convention. The name check stays so existing setups keep working. I still need to confirm that the marker type exists and is visible from Runtime.

Tests should check the following. A successful String.matches records the subject, and repeated failures leave exactly one null. Pattern.matcher records the input when find() succeeds. The caller's returned matcher starts from the beginning, which shows the separate matcher didn't disturb it. A replaceAll that changes nothing records "", and one that changes something records the original followed by the regex. Calls made outside startRecordingValues record nothing and do not throw. The returned set is unmodifiable. A class loaded by a loader implementing the marker is accepted, and an ordinary application loader still gets the RuntimeException.